The add-child form's submit button does not react reliably as the parent fills in the fields. The field components write the button state into a plain holder that Compose does not observe, so enabling or disabling the button only shows up whenever something else happens to recompose. The fields are also out of step with the screen and the shared UI components. They expect a yes/no time-limit flag even though the screen now uses a nullable one meaning "not chosen yet", and they pass parameter names the common NumberPicker, ChildGender and RoundedTextField no longer use. The button should update as soon as every field holds a valid value.

Today the birth-date picker, like the gender, name and time-limit fields, holds buttonState as a Ref.ObjectRef and assigns element in its change callback. The gender picker's own KDoc admits that this write does not trigger recomposition by itself, and the new value is only seen where element is next read. That is the bug. The callback still recomputes the button state from the other fields and isLoading, but nothing tells Compose that the value changed. So I'm switching buttonState to MutableState<PressableButtonState> and writing value. I'm keeping the existing validation chain rather than moving to a derived state in the screen. The comment near the picker says the four copies must stay identical, so this only swaps the holder and leaves the logic as it is.

At the same time the screen now keeps hasTimeLimit as mutableStateOf<Boolean?>(null), where null means neither yes nor no has been chosen. Every field class therefore has to take MutableState<Boolean?>. I still need to look at the time-limit clause of the validation chain in each copy to make sure it compares against true explicitly and doesn't treat null as a valid choice. Also in this change, NumberPicker's parameters become startText, endText, startPickerRange, endPickerRange, intValues and onValueChange. The other fields move to ChildGender's onGenderSelect and RoundedTextField's label and errorValue.

A test should fill the fields one by one and assert that the button becomes enabled right after the last valid input, with no other recomposition trigger. It should stay disabled while the time-limit choice is null, and show Loading whenever isLoading is true.